In the auto-clicker settings screen, the two local strings that hold the radio-style "(*) " or "( ) " markers for the repeat-mode buttons are called repMode1 and repMode2. The numbered names don't say which mode each one belongs to, so the code is harder to read and easy to mix up. Give them descriptive names. Behaviour and on-screen text should stay the same.

Each repeat option in the screen setup builds a prefix string. It is "(*) " when s.repeatMode matches that option and "( ) " otherwise, and it is put in front of the button label "Repeat" or "Repeat until stopped". The names repMode1 and repMode2 make it look as if they store a mode, but they actually store a display marker. The numbers don't tie them to COUNT or UNTIL_STOPPED either, so when the two are read side by side it is easy to use one in the wrong button. Renaming them to countMarker and untilStoppedMarker makes each name say what it holds and which option it belongs to.

I am keeping this as a plain rename and not pulling the ternary out into a helper, even though the two expressions are nearly the same. With only two options, a helper would add indirection for very little gain. Both variables are local to this method, and each is used only in its own Component.literal call, so nothing else in the file depends on them. The button callbacks, the countBox placement and the save calls stay untouched. A quick check should confirm that the labels still render "(*) Repeat" or "( ) Repeat until stopped" according to the selected mode.